The ratio cell renderer is hard to read. Its value parameter is named just `x`, and the panel layout is given as the bare number 0, which needs a comment to explain that it means a left-to-right row. The code should say what it means directly, and rendering should stay exactly the same. This matches similar clean-ups in other renderers.

Right now `getTableCellRendererComponent` takes its cell value as `x`. It treats null as 0 and otherwise casts the value to Double. It then puts a RatioBar, a 5-pixel rigid gap, a formatted label and glue into a JPanel that uses `new BoxLayout(panel, 0)`. The literal 0 is the value of `BoxLayout.X_AXIS`, so the layout is already horizontal. The only problem is that a reader has to know the constant's value or trust the comment. I'll rename `x` to `cellValue` and pass `BoxLayout.X_AXIS` by name. I'll also update the comment so it names the axis instead of a number. This is the same kind of rename being done in DateRenderer and SizeCellRenderer.

Behaviour doesn't change. Null still shows as 0, and a non-Double value still throws ClassCastException. The layout stays horizontal because the constant has the same value as the old literal. A small test could render null and render a Double. It would check that the panel's layout is a BoxLayout with axis X_AXIS and that the label text matches `numberformat` applied to the value.